The redeem presenter's request failure handlers take a non-null message, but the request callback can report failures without one. As a result, a failure with no message can crash the app instead of showing a toast. Failures without a message should be handled gracefully, with no crash.

In RedeemPresenterImpl, two anonymous callbacks override onFailed with msg typed as a non-null String and pass it directly to ToastUtil.showShort. One callback belongs to the earlier request. The other belongs to the request that shows SKU detail. The callback interface's failure signature probably now allows, or always allowed, a nullable message. Either way, overriding it with a non-null parameter is the mismatch. Either it fails to compile, or Kotlin's parameter null check throws when null arrives.

I am widening both overrides to String? and passing msg.orEmpty() to the toast. I am not guarding with an early return, because that would hide the failure from the user. An empty toast keeps the existing behavior of always reacting. ToastUtil.showShort probably takes a non-null String, so the orEmpty keeps that call unchanged. A test should deliver a null message to each onFailed and confirm there is no exception. It should also confirm that a real message is still shown as before.